The ad request targeting class still uses the old account-module dependency for the publisher-provided ID, and it reads a content URL field that the reworked targeting attributes model no longer uses. It should build against the new provider and attribute names, so that ad requests keep sending the publisher ID and the page URL.

Right now `AdRequestTargeting` takes `publisherProvidedId` as a `DependencyProvider` from `it.subito.account.impl.repository`. It also pulls the content URL from `targetingData.targetingAttributes?.contentUrl`, drops it when blank, and trims it when it is longer than 512 characters. The targeting attributes appear to have moved to property-style names: `AdParamsBuilder` now reads `filterCustomText`, `location`, `city` and so on. `RequestFactory.create` now returns a plain `Map<String, String>` instead of `AdMap`. In that model the listing URL is probably `listingUri`, so `contentUrl` has to change.

My plan is to swap the constructor type to `Provider2<String?>` from `app.address`, which makes the nullability of the ID explicit. I also read `listingUri` and keep the blank filter and the 512-character trim as they are. Whatever DI wiring builds this class probably still needs a check so it passes a `Provider2<String?>`. Tests should pin three cases: a null or blank `listingUri` sets no content URL, a 600-character one is cut to its first 512 characters, and a null ID from the provider is handled.